The AnyOrReferenceType binding, which backs association properties such as a survey procedure's operator, only understands xlink:href. A document that also carries the other GML association attributes (xlink:type, role, arcrole, title, show, actuate, and gml:remoteSchema) loses them on unmarshal, so they do not come back on marshalling, cloning, or comparison. The type should cover the full GML association attribute group, with each attribute round-tripping and taking part in equality, hashing, toString, copy and merge. That way references keep their metadata and two operators that differ only in, say, title are not treated as equal.

Right now AnyOrReferenceType holds two things: a lax any element and an href field bound to the xlink namespace. The class comment and its schema fragment describe only the xlink:href attribute. toString, equals, hashCode, copyTo and mergeFrom each handle any and href and nothing else. Any other xlink attribute, or gml:remoteSchema, on an element of this type has no field to bind to. JAXB drops it on unmarshal, so it is gone by the time the object is marshalled again.

The schema this type models uses the GML AssociationAttributeGroup for association properties, not a bare href. So the binding is incomplete rather than wrong in what it already does. The fix is to model the whole group: xlink type, href, role, arcrole, title, show and actuate, plus remoteSchema in the GML namespace. I'll also update the Javadoc and the schema fragment so they reference the attribute group instead of the single href attribute.

I could reuse a shared association-attribute base class, or map xlink:type and xlink:show to enums. I'm staying with plain String fields. That matches how href is already done and keeps the class self-contained. It also avoids changing unmarshalling behaviour for unexpected values, which a strict enum could reject. href, role, arcrole and remoteSchema get @XmlSchemaType anyURI, the same as href has now. Each new field gets the same getter, setter and isSet trio that href has, because the copy logic depends on isSet.

Every generated-style method has to learn about the new fields, or the class becomes inconsistent. toString should append them. equals must compare each one, so that operators differing only in title are not equal. hashCode should fold each one in. copyTo should copy each field when set and null it on the copy otherwise. mergeFrom should merge each one. I'll keep them in schema order: type, href, role, arcrole, title, show, actuate, remoteSchema. Then toString output and hash composition follow the attribute group's order. Adding fields changes hash values, but nothing should depend on their exact numbers.

Edge cases: all of these attributes are optional, so null has to mean absent throughout. The isSet checks in copyTo keep unset fields null on the copy. Both namespaces need to marshal with their correct URIs. remoteSchema belongs to the GML namespace, not xlink, and it's easy to get that wrong. Callers that only use getHref and setHref keep working unchanged.

The survey procedure test should build an operator element that carries all eight attributes, with xlink and gml prefixes. It should unmarshal it, clone it, marshal it, and check that each attribute comes back in its correct namespace with the same value. That covers binding, copy and marshalling in one pass. The existing list of single-field changes used for the equality and hash checks should gain a change to the operator's title. That shows the new attributes really affect equals and hashCode and aren't just stored.